In BYLearningActivity, the field that holds the vocabulary input area is named vocabTextRelativeLayout. It is declared as a LinearLayout and is looked up from the learning_vocab_input_view resource, so the name describes neither its type nor its role. Anyone reading the show/hide logic for vocab cards versus text cards could think a RelativeLayout is involved, or a text-only view. The field should get a name that matches the view it refers to. Behaviour must not change, so that the visibility handling is easier to follow and to maintain.

Right now the activity keeps a LinearLayout field called vocabTextRelativeLayout and binds it with findViewById(R.id.learning_vocab_input_view). The field is used in several places. During setup it is made VISIBLE when filecard is a vocab card. It is hidden with GONE when a vocab card is in input mode and the answer is handled. It is hidden in the path that shows the answer view. showVocabInputControls makes it VISIBLE and showTextcardControls hides it. Each time, the buttonRowViewFlipper visibility is flipped the other way.

The problem is only the name. "RelativeLayout" is wrong, because the declared type is LinearLayout. It probably dates from an earlier layout and was never updated. "Text" also undersells what the container holds. From this file I know it holds vocabEditText and is probably near learningSendImageButton, but I should check the layout. The resource ID already says "vocab input view", so naming the field vocabInputView lines it up with the XML. Someone searching from either side then finds the same term.

I considered changing the type to a generic View or ViewGroup, since only setVisibility is called on it. That would widen the scope, and the declared type is not what misleads. The name is. So I keep LinearLayout and only rename the field. This is a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the findViewById assignment, and each setVisibility call in onCreate-time setup, the input-mode answer handling, the answer display path, and the two show*Controls helpers. I still need to search the whole class for any remaining reference the compiler would catch. I should also look for strings or comments that mention the old name.

No behaviour should change. Every VISIBLE, GONE and INVISIBLE value stays paired with the same buttonRowViewFlipper state as before. The code compiling is the main check. A UI test could confirm that a vocab card shows the input view with the button row invisible, and a text card shows the button row with the input view gone.